The service-center order detail screen for new rent dispatches reads its order data into a service-center copy of the order list model, while the rent platform keeps its own. The detail screen should use the shared rent-platform order model, so there is one order model to maintain.

Today bindOrderDetail takes the orderBaseDTO JSON string and turns it into a SCOrderListBean with Gson. It then reads the order number through getOrderSn and shows it in applyNoText through StringDisplayUtil.nullToEmpty. Other screens are also moving off service-center bean copies, for example the car type list now uses RentCarListBean. So SCOrderListBean is probably a duplicate that is being retired. The plan is to parse the same JSON into the rent platform's OrderListBean and swap the import to match.

Gson matches JSON fields by name, so the switch only works if OrderListBean has every field this screen reads. I still need to check each getter used further down in bindOrderDetail, not just getOrderSn. A missing field would not crash anything. It would just come back null and the screen would show blanks. A test should feed in a JSON with an orderSn and check that applyNoText shows it. It should also check that a missing orderSn leaves the text empty.